Hand-edited configs often hold switches written in a loose form. We already check that `stiffness`, written as an integer, still loads as enabled. The `protectPlayer` switch gets no such check. A user who writes `protectPlayer=yes` under an integer type should still find the server loads and the option ends up enabled. Otherwise a small typing slip could quietly turn off player protection.

The edited-config test writes a deliberately messy `czq.cfg` and then runs `Loader.load` on the server side. It asserts that out-of-range numbers are corrected: `giantSlayerParamA` 50 becomes 80, `giantSlayerParamB` 1.5 becomes 1.0, and `reinforceSysFactor` 5.0 becomes 2.1. It also asserts that `I:stiffness=1` loads as true, that `banList` survives, and that dimension 172 gets the `czqDim` provider. Nothing in it tries a wrongly typed or non-numeric value for `protectPlayer`. I want `I:protectPlayer=yes` added to the same file so the loader's tolerance covers that key too. Whatever handling the loader does for it probably needs a look alongside this test.

I am folding the new check into the existing `assertTrue` as `stiffness && protectPlayer`. Both are boolean switches fed through odd typing, so the intent stays together. The trade-off is a less specific failure message. The test then reads the saved file back. I should check whether that part needs to account for how `protectPlayer` is rewritten, rather than assume it is unaffected.